The activity lifecycle callback object in ReadBehaviourManager is called `activityCallbacks2`. The trailing "2" is unclear and suggests a leftover or a duplicate when there is no first one. It should get a clear, descriptive name so readers know what it is. Behaviour must stay exactly the same.

`ReadBehaviourManager` holds a public `Application.ActivityLifecycleCallbacks` object named `activityCallbacks2`. The attach path first calls `unregisterActivityCallbacks()` and then registers this same object with `AppModule.getApplication()`. That order keeps repeated attaches from registering it twice. `unregisterActivityCallbacks()` removes it the same way. The "2" suffix says nothing, and it makes a reader look for a sibling callback that doesn't exist. I'm renaming it `lifecycleCallbacks` and updating the register and unregister calls to use it.

This is a pure rename. Because the register and unregister calls refer to the same property, register/unregister symmetry holds and behaviour stays identical. The property is public (`val` with no modifier), so before I finish I still need to search the project for outside references to `activityCallbacks2`. No other file is meant to change, so there probably are none, but I should confirm. No new test is needed. The existing behaviour, including unregister-before-register on repeated attach, should simply still pass.